The online-orders tests each spell out the same block of work by hand: start the pull service, wait for its next version check, then dig the "ORD" version out of the request details. The second test also builds its open order the long way, through TransactionManager and a raw Realm query, when a shared payment fixture already offers that setup. This repetition makes the tests hard to read and easy to let drift apart. The wanted outcome is tests that state the behaviour being checked plainly, with the same assertions as before.

Two tests in OnlineOrdersTest check that, after a sync or a push, the next pull's version check sends the stored order version. That way orders are not fetched twice. Each test repeats the same nine or so lines. It remembers the last "v6/check-version" request, builds and creates a RetrieveService, and awaits a new check-version request. It then destroys the service, walks the "details" array for the entry whose key is "ORD", and reads its value as a long, with -1 if none is found. The first test compares that to 109003. The second compares it to the highest "version" among the backend's ORD rows. Only the number differs, so the shared part belongs in one private helper that returns the ORD value of the next pull. I keep it private in this class for now, since only these two tests use it here. Other test files are getting their own shared helpers in SyncedStart for push ticks and order-call counts, so putting this one in SyncedStart would also fit. That can wait until a second class needs it.

The helper has to keep the exact waiting logic. It captures the previous check-version request first and waits until last() returns a different object. That is how the test knows the new pull actually ran. It keeps the -1 default, so a missing ORD entry still fails the assertion rather than throwing. Destroying the service before reading the request stays as it was. In the first test, the first pull is destroyed just before this, so the helper starts from a clean state. In the second, the push service is destroyed first, as before.

The second test sets up its own open order by hand. It starts with SyncedStart.owner(PaymentTypeModel.class) and calls TransactionManager.addSimpleItem with a long list of nulls and empty lists for item 101 at quantity one. It then polls Realm for exactly one current Order and fetches it. PaymentFixture already wraps this owner-plus-cart setup. PaymentFixture.owner() gives the app, order(101L, 1) adds the item, current() returns the current order, and the fixture exposes its realm. I expect order() to wait the same way the hand-written await did. That still needs a look before I rely on it. If it does not wait, current() could come back empty and the test would fail with a null-pointer error rather than a clear assertion.

With the fixture in place, the test keeps its own steps. It marks the order CLOSED and not current inside f.realm.executeTransaction. It runs the push until the server id arrives, compares the ORD version, and counts KN-005 orders through f.realm. The app field still has to be set from f.app, because serverOrder and the backend lookups read app.

Once the hand-built order goes, several imports become unused: TransactionManager, PaymentTypeModel, BigDecimal and ArrayList. PaymentFixture has to be imported. JsonElement, ServiceController and BackendStub are still used, now inside the helper and the latest-version loop.

Nothing about the behaviour under test changes, so the assertions must stay identical. The test must still show 109003 after the marketplace sync, the latest backend ORD version after the push, and exactly one KN-005 order locally. The check is that both tests still pass as before.